The bind and create code in the client-type list adapter is hard to follow because its local names say nothing. The row index is called `i`, the badge views are held in `imageView` and `textView3`, and the inflated row is called `inflate`. Anyone changing the badge rules or the bitmap/iconRes branches has to keep mapping these names back to their meaning. I want the names in these methods to describe what they hold, with on-screen behaviour exactly as it is now. This matches the naming cleanup being done in the other adapters.

Today `onBindViewHolder` takes the adapter position as `i` and uses it in every lookup into `this.items`. For view type 0 it sets the client type title. For the default type it fills in the menu item's icon and title. Bitmap items use their bitmap, or no drawable when the bitmap is null, and are always drawn at full alpha. Other items load `iconRes` through the saved `context` and are dimmed when they are not `enabled`. The method then picks a badge. A per-row count applies when the index is 3, 2 or 1 and `countRow3`, `countRow2` or `countRow1` is non-zero. Failing that, a bitmap item with a non-zero `badgeCount` and a non-null `badgeLabel` shows the count, or "99+" above 99. In every other case both badge views are set to GONE. In `onCreateViewHolder` the default branch inflates `item_list_main_menu_item` into a local called `inflate`, saves the context and returns a `MenuItemViewHolder`.

Nothing here is broken. The need is readability. `i` looks like a loop counter, but it is the adapter position, and it matters a lot in this method because the badge rules compare it against 3, 2 and 1. `textView3` suggests a third text view, but it is just the badge label. `imageView` gives no hint that it is the badge icon and not the row icon. `inflate` reads like a verb. I am renaming them to `position`, `badgeIcon`, `badgeText` and `itemView`. The last one is the usual name for a holder's root view. The badge names match the `itemViewHolder.badgeIcon` and `itemViewHolder.badgeText` fields they are copied from.

One alternative the code invites is to drop the two badge locals and work on the holder fields directly. Another is to fetch the `ListItemModel` once at the top, instead of repeating `((ListItemModel) ((List) this.items).get(position))` eighteen times. Both would read better, but they change the shape of the method, not just its names. I want this step to stay purely mechanical so it can be checked at a glance, and it matches the rename-only edits going into `PaidServiceAdapter` and `MultiTypeAdapter`. So the casts, the branch order and the repeated lookups all stay as they are. The same applies to the doubled `setVisibility(View.GONE)` call on the badge text in the hide branch: I leave it untouched here.

The risk in a rename like this is a missed or mistyped occurrence. Changing `i` to `position` everywhere also has to keep the `position == 3`, `== 2` and `== 1` comparisons meaning the same thing. The method parameter is the only `i` in scope, so there is no shadowing to trip over. `badgeIcon` and `badgeText` as local names do not clash with the holder fields, since those are always reached through `itemViewHolder.`. The existing comments already speak of positions 3, 2 and 1 and of the badge, so they stay accurate without edits.

No other file needs to change. The method signature keeps its types, and renaming a parameter does not affect overriding or callers. The `MenuItemViewHolder` constructor receives the same view as before.

Tests should confirm that behaviour is unchanged. A bitmap row with a null bitmap gets no drawable and full alpha. A disabled iconRes row is drawn at half alpha. Rows at positions 3, 2 and 1 with non-zero per-row counts show those counts. A bitmap row with a count of 150 shows "99+" and one with 42 shows "42". A rebound holder that previously showed a badge has it hidden when none applies.